In ResourceViewModel and many presenters and view models, RxJava's CompositeDisposable is imported under the unclear alias a_2. This hides which type the constructor takes and makes the code harder to read and search. We want every use to name CompositeDisposable directly.

Right now ResourceViewModel imports io.reactivex.disposables.CompositeDisposable as a_2 and declares its injected compositeDisposable parameter with that alias. Because an import alias is only a local name, the code compiles, and Dagger's @Inject constructor still sees the real type. The cost is readability: a reader has to go back to the imports to learn what a_2 is. The same alias shows up in RechargeViewModel, DataPresenter, CoursePlanPresenter, AuthTokenPresenter, StudentListPresenterImpl, ClassEventsPresenter, CouponPresenter, ChatContactsPresenter2, RechargePresenterImpl, StudentHomeworkPresenter, and probably other classes too.

I'm dropping the alias and using the plain type name everywhere. I'm not inventing a new alias, because the real name is short and is the one people search for. In each file I have to change both the import and the constructor parameter type. I also need to check that none of these files already imports a different class named CompositeDisposable, because that would cause a name clash. Runtime behaviour does not change. The check is simply that the project still compiles and the Dagger graph still resolves, since the injected type stays the same.